The shared preferences and login helper class in com.bumptech.glide has an unclear name, d_2, and its neighbour is called c. Every caller, such as the download-complete receiver, reads poorly because of this. Give the helper a descriptive name so readers can tell what these calls do. Behaviour must stay exactly the same.

In this receiver, d_2 is used three times. On DownloadManager.ACTION_DOWNLOAD_COMPLETE it calls initPrefs and reads "download_id" from prefs to match the completed download. Later it reads "download_md5" through getStringPref to check the file before installing. Elsewhere the same class handles other stored values, the login check, and removing or writing preferences. It is effectively the app's global preferences and session holder, so I am renaming it to AppGlobals. I am not splitting it into smaller classes, because a plain rename keeps the risk low. Its members keep their names: initPrefs, prefs, getStringPref, getStringPrefOrEmpty, removePref, putBooleanPref and isLoggedIn.

The rename has to reach every caller in one pass. That includes the short import used here and in the trade fragment, plus the fully qualified uses in the view helpers, MMKV migration, FCM topic sync, activity callback and splash screen. Comments that name the class need the same update. The sibling class c goes to CommonHelper at the same time. A full build should catch any leftover reference. No behaviour test is needed beyond checking that the install path still reads the same keys and defaults.